The home study screen's test class has gaps in two behaviours users depend on. One case is untested: starting an in-progress plan whose words and sentences are already finished should take the user straight into the chat for that schedule, in normal mode and not the chat-only history view. The other is the "back to current" button. After expanding some other plan, tapping it should scroll back to the current plan, expand it and then hide itself. Both should be covered so regressions are caught.

The existing tests cover opening chat history for a finished plan and the rules around deleting or hiding plans. No test starts a plan that is part-way through with words and sentences done. For that I seed the flame user, whose plan p201 is in that state according to the seed comment. I expand it, tap its start button and wait until a started activity is pending. Then I check that the intent targets ChatActivity, carries EXTRA_SCHEDULE_ID 5003 and has EXTRA_CHAT_ONLY_MESSAGE false. The last check is what separates this path from the history path, which opens chat only for the plan's messages. For the back-to-current button I expand a plan other than the current one, p302. I wait for ivBackCurrent to become visible, tap it and wait for it to go gone. Then I assert that the adapter's expandPlanId is back to p102 and that p102's tvStart is visible.

Both tests depend on asynchronous work: loading the schedule for the flame user, and the scroll animation before the button hides. The shared waitUntil default timeout of 5000 ms may be tight, so I raise it to 15000. The app-launch helper abuses waitUntil(3000) { false } inside runCatching just to idle. With a longer default that pattern reads even worse, so I switch it to a dedicated idleFor helper in the test support package, which I still need to check exists.